The NMEA parser currently ignores the checksum after '*', so a corrupted sentence can feed bad position or fix data into the results. Sentences whose checksum does not match should be skipped and logged as an error. Separately, the satellite-in-fix count from the GSA sentence misses the last of the twelve satellite ID fields, so it can undercount.

Right now each line is split on '*' and the part after it is thrown away unchecked. The fix is to validate before splitting. The NMEA checksum is the XOR of every character between the leading '$' and the '*'. I'll start the XOR at index 1, on the assumption that the line begins with '$'. I'll parse the text after '*' as hex, trimmed so that trailing whitespace or CR doesn't break it, and compare it to the XOR. A hex string that won't parse counts as a mismatch. A line with no '*' at all is accepted as before, since the checksum is optional. On a mismatch I log an error and `continue`. I don't throw into the existing catch block, because that would log it as a parse failure instead.

In the GSA branch, the loop runs `i` from 3 while `i < 14`, so it only covers fields 3 to 13. GSA carries twelve satellite IDs in fields 3 to 14, with PDOP, HDOP and VDOP after them. The bound should be `i < 15`, and the comment needs updating to say 14. Tests should check four things: a valid sentence is processed, a one-character corruption is skipped, a sentence without '*' still parses, and a GSA sentence with all twelve IDs filled gives a count of 12.